The validation-photo uploader is built on an upload base class, service and callback that differ from those the rest of the app's media uploaders now share. This inconsistency makes upload code hard to follow and maintain. It should use the same common upload types and method names as its sibling uploaders.

Right now ValidateImageUploadCallback extends UploaderBase. It overrides uploadMediaFiles and builds its upload through UploadService.create with a ValidateUploadTokenSource, passing an UploadCallback made from buildTokenParams(0). Its sibling uploaders each pull in their own variant, such as CloudUploader, UploadTask or a different UploaderBase package, and each uses a different method name. The app is converging on MediaUploader from app.upload, UploadHandler and MediaSelectHandler from media, with uploadFiles and buildTokenParams as the shared names. I could add an adapter that keeps the old names, but that would preserve the split, so I am moving this class directly onto the common types.

The behaviour stays the same. ValidateUploadTokenSource still supplies tokens, buildTokenParams(0) still seeds the handler, and upload(mediaFiles) still starts the transfer. The override becomes uploadFiles, so anything that calls the old method name needs a look. Any other subclasses of the old base class need the same treatment. A test should check that uploadFiles sends requests tagged "room_validate" with the current room id.